On the bind-account screen, when a phone number has more than one old account, the password typed for the chosen account gets lost. Binding then fails or sends the wrong value, even on a retry after a "wrong password" toast. The password typed into the visible row of the chosen account should be what is kept and sent.

Each row's et_sole_account_psd gets a PasswordWatcher, and afterTextChanged writes s.toString() into every bean whose isChoose() is true. The watcher has no idea which row it belongs to. When the list redraws, convert() probably resets the text of rows whose password field is hidden, and those resets fire the same watcher. So an empty or stale string overwrites the chosen bean's psd. With a single old account this rarely shows. With two or more, any redraw after the user types (for example after a failed bind) clobbers the value.

The smallest fix is to hand each watcher its own EditText and ignore changes while that field is not shown. Only the expanded row, where the user actually types, updates the bean. Tying the watcher to a bean or position would be fragile, because rows are recycled. The watcher is also added again on every convert(), which probably needs a separate look.

A test should cover two old accounts. It picks the second row, enters a wrong password, sees the error toast, then enters the right one and expects to land on MainActivity logged in as the chosen account.